The assistant gesture works only in the wrong situations. Today it can be triggered only while lock-to-app (screen pinning) is active, which is the one state where it should be suppressed. Its validity check for button navigation also tests the plain three-button mode rather than the three-button-with-gestures mode. The assistant should trigger normally outside screen pinning, and the disabled-gesture override should apply to the correct navigation mode.

In canTriggerAssistant, the return value requires ActivityManagerWrapper's isLockToAppActive to be true. That is inverted: the assistant fires only while a task is pinned and never otherwise. The fix is to negate it, so the gesture is allowed only when lock-to-app is off and the running task is not gesture-blocked. The isGestureBlockedActivity part stays as it is, and the comment needs to say "not active" as well. In isAssitantValid, a disabled assistant gesture is meant to be overridden only in three-button mode with gestures. The check compares mMode to THREE_BUTTONS and also requires mMode.hasGestures. Plain THREE_BUTTONS probably never reports gestures, so the override probably never applies. Comparing against THREE_BUTTONS_GESTURE matches what the comment says.

I keep the hasGestures check instead of dropping it, which is the smallest change. I still need to confirm that THREE_BUTTONS_GESTURE exists on DisplayController.NavigationMode and reports hasGestures as true. Tests should check four things: canTriggerAssistant is false while pinned and true when not pinned with an unblocked task; and isAssitantValid is true in THREE_BUTTONS_GESTURE with the gesture disabled and mAssistantAvailable set, and false in THREE_BUTTONS.